Callers such as the main action button need an icon button that also accepts a colors argument and an interaction source. Today the icon button only exists without them. The new overload has to stay distinguishable from the existing one for Java callers and lambda references, so that none of them resolve ambiguously.

IconKt currently has a single IconButton entry point, which takes an onClick, a modifier, the enabled flag, the content lambda, the composer and the changed bits. It composes content by invoking it with the composer and (changed shr 15) and 14. The new MainActionButton calls IconButton with explicit null colors and interactionSource arguments plus a defaults int, so I need an overload that accepts IconButtonColors and MutableInteractionSourceImpl. Both will be left to the renderer, matching how the existing one is described.

A second static with the same name could make method references from Java ambiguous. That is why I give it a distinct JVM name, IconButtonWithColors, rather than folding the extra parameters into the old signature and breaking existing callers. The content lambda arrives with star-projected generics, so it needs an unchecked cast before it can be invoked, and I keep the same changed-bit derivation. A test should confirm that content is invoked exactly once with the composer, and that null content or null colors do not throw.